The person-registration test leaves the first two registration screens unchecked after sign-up succeeds. It confirms the "注册成功" toast, a stored token and that the final form finishes. It never confirms that the area-selection and account-type screens close too. If they stayed on the back stack, a freshly registered user could press back into a stale registration flow. The test should fail whenever those earlier screens are left open after a successful registration.

Today `registerForm` builds a `RegisterOneActivity`, selects an area from the grid, then builds a `RegisterTwoActivity` from the next started intent, clicks the account-type box and returns the next intent. Both activities are locals, so once the helper returns the test has no handle on them. After submit, the test only awaits `a::isFinishing` on the final form, then checks the toast and `AccountHelper.getToken()`. Nothing guards the requirement that steps one and two close as well.

The simplest way to reach them is to make `one` and `two` static fields of the test class and assign them inside `registerForm`, leaving its signature and the returned intent unchanged. Other callers of the helper probably keep working as before, though it is worth checking who else calls it. Changing the return type to carry the activities would touch every caller just to add one assertion. Static fields fit here because the helper is already static and the tests run one at a time.

After the token assertion I'll add `assertTrue(one.isFinishing() && two.isFinishing())`, placed after `await(a::isFinishing)` so the app has had a chance to close the earlier screens. The fields still hold instances from the previous run until `registerForm` is called again. That is fine because each test path calls it before submitting.